The network connector interface still declares itself, and each of its methods, with a redundant "abstract" modifier. Interfaces and their methods are abstract already, so the modifier adds nothing and draws lint warnings. This is part of a wider cleanup of the networking and utility code. The interface should say the same thing without the noise, and nothing about its contract or implementations should change.

RFMNetworkConnector is declared "public abstract interface". Its four methods, getHttpResponseForURL, getBitmapFromURL, getResponseAsStream and close, each carry "abstract public". In Java an interface is implicitly abstract, and its methods are implicitly public and abstract. That makes both uses of "abstract" redundant. I could also drop "public" from the methods, but I keep it. It is harmless, it matches how the rest of the file reads, and the goal here is only to remove the "abstract" keyword, not to restyle the declarations. Signatures, parameter names, return types and the "throws Exception" clauses stay exactly as they are, so RFMUrlConnection and any other implementors still compile.

The HTTPREQUEST_TIMEOUT field in the interface stays as well. The doc comment notes that it is implicitly public static final and shared by every implementation. RFMUrlConnection still uses it in postDataToServer, while its other request path is moving to RFMConstants.HTTPREQUEST_TIMEOUT in the same cleanup. Nothing here changes behaviour. The binary shape of the interface is identical, because the compiler already marks these members abstract. No new test is needed beyond the existing build and connector tests. They should confirm that the implementations still satisfy the interface, and that the HTTPMETHOD handling, where anything other than POST is sent as GET, is untouched.